The image header reader interface does not line up with Glide. Its return type uses the `$` form of Glide's nested image type, which Java source cannot resolve. Its orientation methods take a byte pool type that Glide does not provide. The interface should use Glide's own types so the project compiles and implementations can work directly with the pool Glide supplies.

Right now the interface declares `getTypeFromStream` and `getTypeFromBuffer` as returning `ImageHeaderParser$ImageType`. That `$` spelling is the binary name of a nested class. Source code cannot import it, so the file does not compile. The two orientation methods take a `ByteArrayPool`, which is not Glide's pool type. Other files in the same effort are moving to Glide's real types, such as `Transformation`, `BitmapPool`, `BitmapResource` and `GifDrawable`. This interface should follow the same pattern: import `ImageHeaderParser.ImageType` and take Glide's `ArrayPool`.

I could keep `ByteArrayPool` and adapt it at the call sites. That only adds a wrapper around something Glide already hands out, so I won't. I'll keep the parameter name `byteArrayPool` to limit churn.

Every implementation and caller of this interface then needs matching signatures and must pass an `ArrayPool`. I still need to look at where those live. A test should check two things:
- An implementation reports the expected `ImageType` for a known header, from both a stream and a buffer.
- The orientation methods accept a real Glide `ArrayPool` and return the same value for the stream and buffer versions.